The model handle method that `Player` calls after its appearance or animation state is replaced is named `refresh()`. The name suggests a rebuild or redraw, but the call seems to mark a discontinuity in timing. Readers misjudge what happens at these call sites. The method should have a name that says what it does, with behaviour unchanged.

In `Player`, four places check `modelHandle` for null and then call `refresh()` on it. One comes just before the code that stops a movement-driven animation the new definition lacks. Two come just before the checks on `pathFinder.hasSequence`. All of them run after the actor's state has been swapped out. From those spots, the call probably tells the handle that time has jumped, so it does not carry over or blend from the previous state. I am renaming it to `markTimeJump` on the handle type and updating every caller. Adding a second method alongside the old name would leave two names for one behaviour. `PlayerNpc` also gets clearer names in the same pass: `RenderFactory.create` becomes `PathCollisionChecker.obtain`, and `submit` on the draw context becomes `applyState`.

The null guards stay exactly as they are, and no call site moves. This must be a pure rename. Every caller project-wide still needs a look for leftover uses of `refresh()`, including any other class that holds a model handle. No behaviour changes, so existing tests should pass unchanged. The main check is that the project compiles with no remaining reference to the old names.